The start-up test only checks that the rating prompt appears and that its timestamp gets recorded. It never checks what the "yes" answer does. Accepting the prompt should open the app's store page and return the user to home. That path needs coverage so it cannot break unnoticed.

Right now StartTest covers part of the rating flow. When the stored timestamp is old enough, MainActivity comes up on nav_rating, and the preference under the key is refreshed to about now. Later the test backdates the key again and rebuilds the activity to check that it lands on nav_home. Nothing exercises the user's answer, so the most important result of the dialog, sending the user to the market listing, is not tested.

I'll extend the existing test in place and not write a new one, because the activity is already sitting on nav_rating there. I click btnYes, which comes from the core library's R, not the app's. Then I check through Robolectric's shadow that the next started activity's data string is the market://details URI for mobi.ixlarel.traffic, and that navController has moved to nav_home. This pins both the exact intent data and the navigation back.